The list screens in the app still use their own hand-rolled item-adapter classes, and each one names the same operations differently: setItems, addItems, push, updateItems, size, getItemCount, get and getItem. The wanted outcome is for these sections to run on the FastAdapter library's ItemAdapter and IAdapter, so every screen shares one well-known list API. SurveyPresenter has to follow along so that it builds and behaves as it does now.

SurveyPresenter relies on the in-house ItemAdapter API in three places. In start it seeds answerSubject and doneSubject with setItems, passing a single placeholder: an EmptyListItem and a LoadMoreAdapter. The result subscription pushes each batch of ResultPage items into resultSubject with push. updateFooterVisibility reads resultSubject.size() to decide between 0 and 8 for the visibility value. Other screens are moving their sections to com.mikepenz.fastadapter.adapters.ItemAdapter, so this class has to import that type and use its method names. The seeding calls become add, push becomes add, and size() becomes getAdapterItemCount(). I could write a thin shim that keeps the old names, but that would preserve exactly the duplication this work is meant to remove.

Semantics need a careful look. Replacing setItems with add in start is only equivalent if the adapters are empty when start runs. If start can run more than once, placeholders could pile up, and set would be the closer match. For the batch push, add appends, which is probably what push already did. I should confirm that the declared types of answerSubject, doneSubject and resultSubject match the FastAdapter ItemAdapter. A test should check that the footer visibility flips correctly between an empty result list and a non-empty one, and that start leaves exactly one placeholder in each seeded adapter.